When several automatic saves are requested in one command-line run, such as a diff report and an RCS report together, the program quits right after the first one, so the others are never written. Every requested report should be saved before the program closes, so scripted callers can get all outputs from a single comparison.

Right now each auto-save block (auto_Diff, auto_Html, auto_RCS) calls quitApp directly after its save action. Asking for "-ad" and "-ar" together therefore writes only the diff and then exits. I don't want to drop the quit calls and quit once at the end of the block, because I haven't checked whether quitApp also needs to run when the save actions finish asynchronously; that needs a look. Instead I'll have each block call a helper that clears the flag for the save just done and quits only when no flag is left. The saves run in the order diff, HTML, RCS, so the first flag still set is the one that just finished.

The helper has one edge case. Its final else clears auto_RCS without checking it, which is correct even when auto_RCS is already false, since clearing it again changes nothing. For the test, I'll merge the two separate runs in the report test into a single run with both "-ad" and "-ar". Then I'll assert that both files hold their expected contents, which proves the program exits only after the last save.